Some names in the Bluetooth connector say nothing about what they hold. The Serial Port Profile UUID constant is called MY_UUID, and the loop variable in readCommand is called ipt. Rename both so they describe their contents, with no change in behaviour. This is part of a wider cleanup of naming and typos across the app.

In BluetoothConnector, the UUID constant 00001101-0000-1000-8000-00805f9b34fb already has a comment calling it the well-known Serial Port Profile UUID. Its name, MY_UUID, suggests an app-specific identifier and hides that fact. The connect path passes it to createRfcommSocketToServiceRecord, so that call has to use the new name too. The constant is private, so no other code should be affected, though a quick search is worth doing. In readCommand, ipt holds the next value returned by inputStream.read(). The loop throws an IOException when it gets -1, appends the cast char otherwise, and keeps going until the command ends with "\n". Calling it nextByte makes the -1 end-of-stream check easier to read.

The rename is purely cosmetic. The UUID value, the end-of-stream exception, the newline terminator and the log call all stay exactly as they are. I won't fold in anything else, such as swapping the string concatenation for a StringBuilder, so the review stays trivial. There is no new behaviour to test. Compiling and running the existing tests should be enough.